The order list screen's view model has been reworked: the second list is now treated as an order history list, and its fields have new names. The data binding class still reads the old second-list fields from the item, so it no longer matches the view model and the screen's bindings break. The binding needs to read the reworked fields again, so that both lists get their adapters, layout managers, refresh and load-more handlers, and the root container, completion and empty/header states keep following the right flags.

Today, when the dirty flags touch the item (mask 96), the binding copies the first and second lists' adapters, layout managers, refresh handlers and load-more listeners out of `Item` into locals such as `secondListAdapter` and `firstListLayoutManager`. It then subscribes to three `ObservableBoolean`s in registration slots 2, 3 and 4. Slot 2 drives rootContainer visibility: VISIBLE while true, GONE when false or null. Slots 3 and 4 are the completion flag and the empty-show flag. All of the second-list values and the three flags, plus the first list's adapter and layout manager, read fields whose names begin with `second...` or `firstList...`, which the reworked view model no longer uses.

I am changing only where each value comes from. The second-list values will come from `historyRefreshHandler`, `historyAdapter`, `historyLoadMoreListener` and `historyLayoutManager`. The first list will use `firstLayoutManager` and `firstAdapter`. The three flags will be `firstLoadOk`, `historyLoaded` and `showHeader`. I am keeping the local variable names, dirty masks and registration indices as they are, so the listener wiring and the VISIBLE/GONE logic stay the same. A broader rename of the locals would add churn without changing behaviour. One point needs care. rootContainer will now follow `firstLoadOk`, but the comment above it and the local `secondListLoadOk` still name the second list. I should confirm this matches what the view model intends and probably update the comment so it does not mislead.

Other files probably need matching edits, at least the view model and any layout or code that still refers to the old field names. I still need to check these. A test should cover three things. rootContainer should switch between VISIBLE and GONE as `firstLoadOk` changes, and be GONE when the flag is null. Changes to `historyLoaded` and `showHeader` should reach their views. The history list should get the history adapter, layout manager and handlers, not the first list's.